The scanned-file list sometimes shows the wrong cover image: when a row's cover loads asynchronously and the row has meanwhile been recycled for another file, the late image lands on the wrong row. Refreshing the list with fewer items also reports a wrong removal range to the RecyclerView, which can cause inconsistency crashes or broken animations. And the error-recovery refresh path empties the old list in place, which can wipe data a caller still holds. Covers should always match their rows, and shrinking or recovering the list should stay consistent.

For VSC paths, the bind code loads the cover through Glide into a SimpleTarget, and onResourceReady only checks that the Activity (the cast mContext) is not destroyed before calling setImageDrawable on docHolder.coverImage. The holder is reused while the load is in flight, so a slow result can overwrite the cover of whatever file the holder now shows. I am adding a second condition: the holder's getAdapterPosition() must still equal the position it was bound for. That is cheaper than tracking per-holder request tokens and fits the existing target. One edge case: during a pending layout getAdapterPosition may return NO_POSITION, so the image is skipped then; I accept that, since the next bind reloads the cover anyway — the signature comment notes that with no "glide_cache_key" every bind gets a fresh key. I also extend the comment above the branch.

In the refresh method, notifyItemRangeRemoved(getItemCount(), oldSize) passes oldSize as the count, but the second argument is a count, not an end index, so it overstates the removal. The count has to be oldSize - getItemCount().

In the catch branch, mFileList.clear() mutates the old list object; if the caller passed the same instance or still holds it, the data vanishes. Setting mFileList to null before notifying avoids that. I still need to check that getItemCount copes with a null mFileList. A test should shrink a list and check the removed range, and bind a holder twice rapidly to confirm the stale drawable is dropped.